The scan record iterator does not build against the record set it wraps: it calls the record set's advance method with an empty argument list, which the compiler rejects. The iterator needs to compile so reads can stream scan records, with iteration behaving exactly as before.

ScanRecordIterator calls recordSet.next() twice. The first call is in the constructor, which prefetches the first record into `more`. The second is in next(), which reads itRecord before advancing. The compile error probably comes from ScanRecordSet declaring `next` as a parameterless Boolean member. Scala then reads `next()` as applying a Boolean to an empty argument list and fails. I still need to confirm that declaration. Around it, other sources are being moved off odd shaded client names onto the plain com.aerospike.client types, so this looks like part of getting the module building again.

The smallest fix is to call `recordSet.next` without parentheses at both sites. I would rather not change ScanRecordSet's signature, because other callers may rely on it. Nothing else changes. Each call still advances once, and the read-then-advance order in next() stays the same. A test should check that all records come back in order, with none skipped or repeated, and that an empty record set gives hasNext false straight away.